A check run must still take into account a measured value whose quality record has no confidence class, and the outcome must stay the same. Nothing currently guards this, so a regression that drops or trips over such values could go unnoticed.

The master frame tests run the check on the EDT through runCheck and then read GEW_CP_RESULTS for the fixture station with BDO_NR 940001. The fixture assigns a confidence class to every value. In real data, though, VERTRAUENSKLASSE_NR in GEW_MESSWERT_GUETE can be null. If the check query joins or filters on that column, such a value could silently fall out of the comparison or cause an error. No production change goes with this, so I want a regression test that pins the current behaviour rather than a fix.

I null the confidence class for MW_NR 940203 and run the check. Then I assert that the values with CHECK_RESULT 3 are exactly 940219. That is probably the same result the untouched fixture gives, which I still need to confirm against the neighbouring tests. The shared fixture feeds other tests, so I restore VERTRAUENSKLASSE_NR to 1 in a finally block. I use a plain update instead of new fixture rows because only the null column matters here.